The exercise list row in the training screen is hard to read and maintain. It calls its composer, item scope, remember cache, clickable modifier and composable-lambda helpers through short, unclear names such as g, e, z, S, I, c0, q and N, so nobody can tell at a glance what each call does. The row should be expressed with the ordinary Jetpack Compose runtime and foundation names, consistently with the neighbouring training and workout screens. Behaviour must stay exactly the same: the same skipping, the same cached click handler and the same row content.

Right now the invoke method of ExerciseListItem takes an untyped item scope, index, composer and change mask. It casts the scope to B.c_2 and the composer to U.p_2, then works out a dirty mask with g(itemScope) and e(index). If the bits masked by 147 equal 146 and z() is true, it only calls N(). Otherwise it opens a group with S(-789496445), looks up the ExerciseInfo for the exercise id (which may be null), and opens a second group with S(-718194028). There it checks g(onSelect) | g(exercise), reads I(), and builds a new SelectAction when either input changed or the stored value equals U.l_2.a, storing it with c0. It closes that group with q(false), builds a clickable modifier through a_2.d, and renders R.B0.a with three lambdas wrapped by c0.f_2.b before the final q(false).

None of this is wrong, but the names hide what happens. The neighbouring TrainingSetupLambda, WorkoutScreenContent and HomeScreenContent are moving to ComposerImpl, MutableState, LazyItemScope, ColumnScopeInstance and similar types. This row should read the same way, or the skip/remember idiom becomes one vocabulary in one file and a different one next door.

My plan is to rename, not restructure. The scope becomes LazyItemScope and the composer becomes ComposerImpl. g and e become the changed overloads for objects and ints, z becomes getSkipping, and N becomes skipToGroupEnd. S becomes startReplaceGroup, and q(false) becomes end(false), matching the neighbouring files. I and c0 become rememberedValue and updateRememberedValue, and the sentinel U.l_2.a becomes Composer.Empty. The clickable helper maps to ClickableKt.clickable with the same arguments (false, null, onClick, 7), and each c0.f_2.b becomes ComposableLambdaKt.rememberComposableLambda with the same keys. I considered going further and rewriting the lambda as idiomatic remember { } and Modifier.clickable calls. That would change group keys, the change-mask arithmetic and possibly recomposition behaviour, though, and the goal here is readability with identical behaviour. References I can't map with confidence, such as g0.o_2, g0.l_2 and R.B0.a, stay as they are for now.

The details that must survive are easy to break. The int path has to keep using the int overload of changed for the index, so the 32/16 bits mean what they did. The invalid check must keep the non-short-circuit |, so both changed calls still run and the slot-table reads stay aligned. The group keys -789496445 and -718194028 and the lambda keys 667114636, -924648855 and -23580920 must not move. The 147/146 mask and the 27654 and 484 flags passed to R.B0.a also stay unchanged. The null ExerciseInfo for an unknown id is still passed to ExerciseContent. I also need to confirm that every new name resolves to the same method as the old short name, especially end(false) and the changed overloads.

The comments inside the method mention N() and z(), so they need to say skipToGroupEnd() and getSkipping() instead. Other call sites that build ExerciseListItem, or that pass it a composer, probably need the same type updates, and the other screen files are getting the same treatment.

For tests, compilation is the first gate. Beyond that, a Compose UI test over the exercise list should check three things. Clicking a row calls onSelect with that row's exercise. Swapping the exercise at an index, or swapping the callback, makes the click deliver the new value rather than a stale cached SelectAction. Recomposing with unchanged inputs leaves the row content and the click handler working.